Sharing a picture from the full-screen viewer has two problems. The share intent is labelled as JPEG even though the file written out is a PNG, so receiving apps are told the wrong type. And when the picture cannot be written out, for example because the saved file is empty or unreadable, the share silently does nothing. The user gets no feedback, and a file stream may be left open. Sharing should declare the right type and tell the user plainly when it fails.

In the share click handler of Fullscreenimage, the code builds an ACTION_SEND intent with type "image/jpeg". It then writes bitmap `b` into file1 with Bitmap.CompressFormat.PNG. The declared type and the real content disagree, so I will set the type to "image/png". The return value of compress is ignored, so a failed write still goes on as if it worked. Any exception lands in a catch that only prints a stack trace. The user sees nothing. If the failure happens after the stream opens but before close, outStream stays open.

I will treat a false result from compress as an IOException, so it takes the same path as a real I/O error. In the catch I will show a long Toast with R.string.text_error_share. That string needs to exist in the resources. I will also add a finally block that closes outStream when it is non-null, and swallow and log any IOException from that close. That way the failure path releases the stream too. The existing close inside the try stays, and closing twice is harmless. Where the bitmap itself comes from is probably another place a corrupt file can fail, possibly as a null bitmap. Either way the exception lands in the same catch and shows the toast.

For tests, the happy-path test should also check that the send intent's type is "image/png". A new test creates an empty "1000.png" in the creations folder, opens it from MyCreation, and taps share. It then asserts that no activity was started and that the latest toast text equals the error string.